In MediaSaver.saveToFile, the local variable for the target folder is named as if it were always the DCIM directory. The method saves into whatever directory the caller passes in, so the name misleads readers. It should be renamed to reflect that it is just the save destination.

saveToFile builds a File from the caller-supplied directory string. It creates the folder with mkdirs if it does not exist, logging and returning null on failure. It then resolves destFile inside that folder. The local is called dcimDir, but nothing in the method ties it to DCIM, because the path comes straight from the directory parameter. Anyone reading or changing this code could wrongly assume a fixed camera folder. I'll rename it to saveDir, which describes its role without implying any location.

This is a pure rename within one method. Every use has to change together: the exists check, the mkdirs call, and the File constructor for destFile. No behaviour, log message or return value changes. No other code references a method-local variable, so nothing else needs touching. No new test is needed beyond existing save-path tests still passing.